The map view components add work to the operation queue, and the calls do not agree on how an entry is built. This file uses `event`, `id` and `runOperation`, while neighbouring components use `eventName`/`sessionId` or `eventKey`/`identifier`/`action` for what appears to be the same thing. The queue's entry type should have one name and one set of parameter names that every caller uses, so that the map code reads the same way everywhere and nobody has to guess which spelling a given file expects.

Right now the marker view imports `OperationEntry` and queues four operations with it. One builds the marker manager once `OperationEvent.MapStyle` is reached and then drops pending `OperationEvent.SymbolManager` work. The other three wait for `OperationEvent.Initialized` with priority 3. Two of those (`addMarkers` and `scheduleClear`) share `markersOperationId`, and `hidePois` uses `hiddenPoisOperationId`. Keyed by event, id and runOperation, these calls don't match the area-circle or user-location views, which name the same arguments differently. A single constructor can't satisfy all of those spellings, so the entry type is the part to settle.

I'm moving every caller to `Operation`, with `stateRequired` for the event to wait on, `type` for the grouping key and `operation` for the block, while keeping `priority`. I prefer a clean rename over adding alias parameters to the old class, because aliases would keep the drift going. Positional callers such as the route view only need the class name changed, provided the new parameter order is event, key, priority. That order still needs checking in the queue class. In this file the key point is that markers and clear keep the same `type`, so whatever grouping or replacement the queue applies to same-keyed entries still covers both.

The other map views and the configuration class also need updating, along with any remaining `OperationEntry` references elsewhere. A test should confirm three things. An operation queued before `Initialized` runs only after that event. The `MapStyle` operation removes the pending `SymbolManager` entries. Queuing a clear after markers under the same key behaves as it did before.